The generated factory for IsBasalRateSettingVisibleUseCase, like its sibling factories, is typed against the opaque zt.d_2 and zt.g_2 types. That makes it hard to read and keeps it apart from the standard Dagger factory and provider contracts used by the dependency graph. The factory's supertype, fields and parameters should use Dagger's own Factory and Provider types, with unchanged behaviour.

Today IsBasalRateSettingVisibleUseCase_Factory implements zt.d_2. It holds its enabled-feature and therapy-store sources as two zt.g_2 fields. The private constructor and the static create take the same two zt.g_2 arguments, and get() casts each source's value to the expected type. The names zt.d_2 and zt.g_2 say nothing about their role. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider: the settings therapy view model factory, the disclaimer use case factory, the time service runner factory and the CGM alarm overview factory. So this one has to move too, or callers that now pass Dagger providers to create will no longer match.

I keep the raw types rather than adding generics here. The casts in get() stay as they are, and the change stays a pure retyping. The swap hazard the constructor comment describes remains, since both parameters still share one static type. Any component or test code that builds this factory with zt.g_2 values probably needs a look. A test should check that create with two Dagger providers yields a factory whose get() builds the use case from the feature source and the therapy store in that order.